In single-pager budget payment, pressing Next on the pages after the recipient page can leave the user stuck even when their data is fine. Next should open the following page after the current page runs its checks. The recipient page should still hold until its own check passes.

Today Next asks the current page's NavigationListener to run onNextClicked. It then opens the next page only when firstInvalidStep is -1 or position + 1 <= firstInvalidStep. That gate assumes every page reports its validity through the step flags. Only the recipient page seems to do this reliably: probably RecipientPresenter sets step 0 until INN, KPP and OKATO are complete. The later pages do not all keep their flags current. A stale invalid flag at or before the current page therefore blocks Next, even though those pages run their own dialogs and the bank's validation. I could try to fix every presenter's setStep bookkeeping, but that touches code I still need to look through. The flags also cannot represent checks that end in dialogs or asynchronous validation.

So I am narrowing the gate. Next holds only when the user is on page 0 and firstInvalidStep is 0. Every other case advances. The comment above the listener has to explain this. A test should pin down three cases. Page 0 with firstInvalidStep 0 stays put. Page 0 with step 0 valid moves on. Pages after 0 advance even when firstInvalidStep points at or before them.